The RCSP command classes pass bare opcode numbers such as 8, 9, 0xC0 and 0xE7 to their base constructors. It is hard to tell which protocol command each number stands for, or to confirm they all match one agreed table. Each command should name its opcode from one shared definition.

Right now SetSysInfoCmd calls its CommandWithParamAndResponse super constructor with the literal 8, plus its simple class name and the SetSysInfoParam. Only a comment says it is opcode 8. The same pattern holds in DataCmd (1), GetTargetInfoCmd (3), GetSysInfoCmd (7), UpdateSysInfoCmd (9), FunctionCmd (14), the ADV family (0xC0–0xC5) and RebootDeviceCmd (0xE7). Any place that dispatches replies or notifications by opcode probably repeats these numbers, so a mismatch could creep in without anyone noticing.

I'll point each constructor at a named constant in the shared Command class in the constant package, for example CMD_SET_SYS_INFO here, and add the import. A local static field in each class would still scatter the numbers. The constants must keep exactly the old values, including the hex ones, or every packet goes out with the wrong opcode. A unit test should build each command and assert that its opcode equals the previous literal value.